On Android 8 and later, turning on the lock screen bypass preference has no effect after a reboot. At boot the app runs in the background, and the system refuses a plain service start from there, so the screen-on service never runs and the bypass is lost until the app is opened by hand. The bypass should come back on its own after every boot, as the alarms already do.

When the receiver gets ACTION_BOOT_COMPLETED and the lock screen bypass preference is set, it calls context.startService for RSSActivityScreenOnService. From Oreo on, a background app may not start a plain service and the call throws IllegalStateException, so the service never starts. I plan to do what the receiver's comments say it already does for the alarms: check Utilities.isOreoOrUp(), call startForegroundService on Oreo and up, and keep startService on older devices. A foreground start is a promise, though. The service has to call startForeground soon or the system will kill the app. So in onCreate, again only on Oreo and up, the service will post an ongoing notification built with NotificationOreo.Builder, with a new constant NOTIFICATION_ID_SCREENON as its id. The id needs a look against the other notification ids in the app so it does not replace one of them.

The existing test just broadcasts boot and looks at the next started service, and Robolectric lets any start through, so that test would not catch this failure. I will call the receiver directly with a ContextWrapper whose startService throws the same background-start exception. The test then checks that a start for RSSActivityScreenOnService is still recorded. It also builds that service from the recorded intent and asserts that a foreground notification was posted.